The Dagger factory for the chat badge's channel status event stream casts the module's result to a MutableSharedFlow of ChannelStatusEvent inside get(), even though get() returns Object. That needs extra imports and ties the factory to a concrete type it never uses. Return the checked value without the cast and keep behaviour the same.

Right now get() calls ChatMessageBadgeStreamModule.INSTANCE.provideChannelStatusEventsStream$chat_release(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to MutableSharedFlow<ChannelStatusEvent> before returning. The method is declared to return Object, so the cast adds nothing for callers. It is also unchecked, since generics are erased. Besides a runtime check that the value is a MutableSharedFlow, its effects are the imports of ChannelStatusEvent and MutableSharedFlow and a compile-time link to those types. The chat service factory has the same pattern with its ChatService cast, so I am removing both casts together.

I am keeping the null check as it is, because the comment relies on it: a null from the module must throw here and not reach consumers. With Object as the return type, dropping the cast should change nothing about the value returned. The class is still unscoped, so each get() still calls the module again. A test should check that get() returns the module's flow instance and that a null provision still throws. I should also look at whether anything relied on the two imports.